The audio posting screen is hard to read because the callback parameters are named with the opaque abbreviation "ar". The same name is used for the raw upload-token reply, for the raw create-thread reply, and for the typed result that reaches the success handler, so it is easy to confuse an untyped reply with a cast one. I want these names to say what each value is. Behaviour must stay exactly the same: the same casts, the same error handling, and the same share logic. This is part of a wider naming cleanup across the photo and audio posting screens.

In AudioPostActivity, the anonymous Response.Listener passed to OauthCom.getUploadToken forwards `Object ar` to onUploadTokenResponse. That method casts it to OauthUpdateTokenBean inside a try block. The listener passed to ThreadCom.createThread forwards `Object ar` to onThreadResponse, which casts it to ActionReturn, checks isSuccess, and then calls onPostSuccess with a second cast of the same `ar`. The onPostSuccess override also names its ActionReturn parameter `ar`. So one short name covers two different raw reply types and one typed result. A reader can't tell whether `ar` is already an ActionReturn or still an untyped Object without scrolling to the signature.

The fix is a pure rename. Raw listener payloads and the helper parameters that receive them become `response`, which matches Volley's own naming for the listener argument. The typed ActionReturn in onPostSuccess becomes `result`. That matches the local `ActionReturn result` that onThreadResponse already casts into. I could instead push typed parameters down into the helpers, for example by making onThreadResponse take an ActionReturn. But that would move the cast outside the try block, so a wrong reply type would throw instead of showing the server-error toast. I also considered dropping the redundant second cast in onThreadResponse and passing `result` straight to onPostSuccess. That is tidier but goes beyond naming, so I leave it for now and only rename the cast source.

onPostSuccess overrides a PostActivity method. Renaming a parameter does not affect overriding in Java, so the base class and other subclasses probably need no change, though I'll look to keep naming consistent there. Inside onPostSuccess, every use of the old parameter must move to `result`. That covers the null check on the ActionReturn, on getData(), and on getResult_data(), and the cast to PostFeedBean.PostDataBean. If I miss one use, it is a compile error rather than a silent change, which makes the rename low-risk. I also update the javadoc @param on onUploadTokenResponse so it doesn't describe a parameter that no longer exists.

The same cleanup touches MBPickPhotosActiviy. There, titleText4 becomes albumTitleText, `which1` becomes `which`, and `mag` becomes `msg`. The generated ViewInjector must assign and clear the renamed field, or injection breaks. Note that its "field 'tvTitle'" message strings keep the old text.

No new behaviour needs tests. The existing checks still apply: a successful thread post still dismisses the loading dialog and builds the share bundle only when the reply carries post info. An empty or wrongly typed token reply still goes to the token-error path. A build plus the current posting flow checks the rename.